When a pushed indicator update contains a curve whose points overlap what is already cached (for example, it repeats earlier days and adds one new day), the cached curve ends up with duplicate points. Merging should add only the genuinely newer points and update a point whose time matches the latest cached one. The chart then shows one value per time, with the fresh value for that day.

In KChartDataManager's merge of incoming indicator curves, the branch for "the last times differ" just calls addAll with the entire incoming data list onto the cached curve. Pushes often resend a window of recent points, not only the new tail. So with a cached curve holding 2026-12-10 and 2026-12-11, a push of 12-10, 12-11 (revised to 28.5) and 12-14 leaves five points, with 12-10 and 12-11 duplicated and the stale 28 still present. I'll compare each incoming point's time with the cached last point's time. Later points get appended. A point equal to it overwrites cacheLast's value. Earlier points are skipped. I capture cacheLast before the loop so appended points don't shift the reference. The compareTo on the time strings assumes a lexically sortable date format, which holds for these yyyy-MM-dd values.

The test should seed the cache through putIndicator, merge the overlapping push for "Day1", and then assert three points. It should also check that 12-11 reads 28.5 and that 12-14 reads 29.